The sign-in code imports AndroidX's activity-result registry owner under the alias GoogleSignInRequest. That name suggests a Google-specific request object that does not exist. The login and guest-login provider flows should use the real type name so readers aren't misled about what they receive.

Today SignInWithProvider takes a constructor parameter `request` typed as GoogleSignInRequest. That name is only an import alias for androidx.activity.result.ActivityResultRegistryOwner. The guest login's ProviderLoginFlow does the same with its `authRepository` parameter. The alias implies Google-only behaviour and a request object. The flow is really parameterised by providerType, though, and the parameter is just something that owns an activity-result registry. Anyone reading the signature gets the wrong picture. I could invent a clearer alias, but that would still hide the real type. Dropping the alias and naming ActivityResultRegistryOwner directly is the honest option.

Call sites pass the same object, so runtime behaviour does not change. Other files probably import with the same alias and should get the same cleanup; I'll search the project for GoogleSignInRequest. The misleading `authRepository` parameter name in ProviderLoginFlow is out of scope here. No new test is needed; a successful compile of both login flows covers it.